The voucher toolbar row shows wrong content once it has been scrolled and reused. If a coupon lists a service code we have no name for, the service text gets a stray ", " (for example, a trailing comma). A POI address hidden for one row stays hidden for later rows that do have an address, and the POI block can appear empty when there is no POI. The same address problem exists in the voucher POI list item. Rows should show exactly what their own data says, whatever was bound before.

In the services loop, the code appends ", " whenever the builder already has text, and only then checks the service code against the known OfferCodeServiceTypeEnum values. A code that matches nothing still leaves its separator behind. This gives a trailing ", " or a doubled separator. I record the builder length before the separator and, after the if/else chain, cut back to it if only the two separator characters were written. The check needs mark > 0, because no separator goes in when the builder is empty. This keeps the existing "separator only once text exists" rule. Making every branch prepend its own separator would repeat code across many branches.

The visibility bugs come from view holder reuse. poiAddress is set to GONE when the address is empty, but nothing sets it back to VISIBLE when a later bind has an address. VoucherPoiItem has the same pattern and needs the same fix. poiLayout works the same way: when a POI exists, it is now made visible explicitly next to the tag and click listener, so a hide from an earlier bind does not persist. The else branch after that probably hides it, which still needs a look. Further down, the non-"view all" branch forced poiLayout to VISIBLE even when poi is null, which shows an empty block. It now follows poi != null.

A test should pin down three things. First, service strings: an unknown code first, in the middle and last, and only unknown codes, should give no stray separators. Second, rebinding one holder from a no-address POI to an addressed one should show the address. Third, binding with a null poi in the non-"view all" case should leave poiLayout GONE.